The fade-out end handler looks up its views through a helper named `findCachedView`. The name suggests a view cache that the fragment probably no longer keeps, or that it is being renamed alongside the other clearer names in ReminderFragment. The handler should look views up through the fragment's nullable lookup. When the fade finishes, it should still reset the content panel and the outgoing image safely.

Today onAnimationEnd removes the current word through ReminderFragment.removeCurrentWordFromOutside. It then asks the fragment for reminder_relative_content_panel and reminder_image_out through findCachedView. Stopping at the first lookup that returns null, it restores alpha to 1.0, cancels any running animation on the image and makes the image INVISIBLE. The fragment's lookup helper is probably being renamed to findViewOrNull as part of the wider cleanup, where fields and listeners get names that say what they do. So this caller has to follow, or it will not compile. I need to confirm that findViewOrNull exists on the fragment and returns null rather than throwing when the view is gone, for example after the view has been destroyed. The null checks here depend on that.

I keep the null-guarded structure exactly as it is. The word has already been removed when these lookups run, so an exception here would leave the panel half-faded with no recovery. Swapping to requireView().findViewById would throw, and that would defeat the guards. I only adjust the comment so it stops talking about a cache. A test should end the animation with the fragment's view detached and check that nothing throws. With the view present, it should check that the panel alpha is 1 and the image is invisible.